The Worli screen's data binding class cannot be built, and what it binds goes to the wrong places. Its constructor runs statements before calling the superclass constructor, which Java rejects. It names a base class, click interfaces and include binding types that don't match the casino binding classes the rest of the screen uses. The round id and title are pushed into the icons include, and the click target and bet view model into the header include. The binding should compile against the shared casino bindings and send each value to the include that displays or uses it.

WorliBinding extends WorliBaseBinding and implements ClickHandler from the listeners package. Its constructor unpacks the layout with f.a0(view, 28, INCLUDED_LAYOUTS, SPARSE_VIEW_IDS) into a local array and casts a series of locals from it. Only after that does it call super(...) with those locals. Java requires the superclass constructor call to be the first statement, so this class does not compile as written. The fragment variable is typed as game.ui.GamePagerFragment. The two includes are cast to LayoutCasinoTableHeaderBinding and LayoutCasinoTableIconsBinding.

The shared base in app.binding.casino is WorliBindingBase. It is being rewritten to hold exactly what this class reads. It declares headerBinding as a CasinoTableHeaderBinding and iconsBinding as a CasinoTableIconsBinding, plus the layouts, progress bar, text views, web player, ticker and FAB. It also holds the bindable variables, with fragment typed as View.OnClickListener. So I will extend WorliBindingBase, switch the include casts to CasinoTableHeaderBinding and CasinoTableIconsBinding, and retype the local fragment reads as View.OnClickListener. That removes the dependency on GamePagerFragment. Whatever assigns the fragment variable will probably pass a GamePagerFragment, so I still need to check that it implements View.OnClickListener. The click callback types move to app.callback.ClickHandler and ClickListener, whose method is onViewClick(View, int), so the override is renamed to match.

For the constructor, the base fields are final and must be assigned by super. The mapped views also have to exist before that call. One option is a static helper that builds the array, but it would have to run f.a0 once per argument or cache the result somewhere. Instead, the public WorliBinding(View) constructor will delegate with this(view, f.a0(...)) to a private constructor taking the array. That private constructor calls super with the casts inline and keeps the existing slot numbers. Slot 11 is the header and 12 the icons, 15 and 16 the bet place layouts, 13 the progress bar and 2 the RelativeLayout. Slots 25 and 6 are the text views, 21 and 1 the ConstraintLayouts, 8 the scroll view, 14 the web player, 7 the ticker and 9 the FAB. The empty view stays null. The later locals and setTag(null) calls are left as they are.

The include setters are the real routing bug. The header include is the one that shows the round, so the mid text should go to headerBinding.setRoundId and the title to headerBinding.setRoundName. The icons include is the one that needs to act on taps and on the bet view model, so it should get setClick with the click target and setBetViewModel with the view model. Right now these are sent the other way round through setMid, setTitle, setFragment and setViewModel. The dirty-bit masks guarding each call (288, 320, 264, 384) stay the same. Only the target include and setter change.

On edge cases, onViewClick with id 1 must still read the fragment and do nothing when it is null. Per the method's documentation, other ids either reach viewModel.onBookClick or do nothing. Passing null for the empty view slot is deliberate, so nothing should dereference it during construction. Other places that built or referenced the old Layout-prefixed include bindings probably need the same retargeting. The Worli3 binding's tableHeader is already moving to CasinoTableHeaderBinding, and the remaining callers need a look.

A test should inflate the layout, construct the binding, set a title, a mid value, a click listener and a view model, and execute pending bindings. It should then assert that the header include holds the round id and round name, and that the icons include holds the click listener and bet view model. It should also call onViewClick with id 1, once with a listener and once with none, to confirm the forward and the null no-op.